The sticker-picker and text-dialog tests are copied almost word for word into several collage activity test classes, together with a shared sticker-category helper that lives in the cadname activity test. Any tweak to the dialog tests has to be repeated in each class. The aim is to drop these duplicated copies from the activity test classes, leaving those classes focused on what is specific to each activity: photo loading, frames, blur, saving. The shared dialog behaviour should stay covered only where it is owned, and the suite should still compile and pass.

Today the cadname test class defines a static helper, assertStickerCategories. It takes the activity, a Supplier of the current BaseAdapter, the StickerView, and parallel arrays of category view ids and ToolType sticker sets. It clicks stickertouch, grabs the latest dialog, and clicks each category. After each click it checks that the adapter's item at position 1 equals the second entry of the matching set. It then taps position 0 in gristickers and asserts that exactly one sticker exists and the dialog has closed. Next to it sits a long text-dialog test. That test sets "Hi", checks that picking a style changes the typeface, and picks black from the colour list. It sets a white background with the opacity seekbar at 128, picks a grey shadow at 100, checks left gravity, and confirms that OK adds a sticker and dismisses the dialog.

The scrapbook and instacol test classes carry the same two tests. Their sticker test only varies the id and set arrays, and their text test is the same walk through the same dialog ids. Every activity builds the same dialog, so each copy pins identical behaviour and triples the upkeep whenever a dialog id or default changes. That duplication is what I'm removing.

I considered going further with the helper, since it is already parameterised. The text test could be turned into a similar shared assertion that each class calls in one line. That would still leave three classes asserting the same dialog internals against each activity's public fields: stickerAdapter, textEditText, colorAdapter, styleList and so on. So I'd rather take the dialog coverage out of these activity classes altogether. The helper and both tests go from the cadname class. The matching tests and the static import of assertStickerCategories go from the scrapbook and instacol classes. One other test class also imports assertStickerCategories and has to lose that import. It also picks up Gravity and ShadowToast, so its own tests probably change alongside this, and I'll check that it still compiles.

One edge case needs a look before I drop coverage. The instacol copy maps imgstcka8 to ToolType.thirdStickers. The cadname and scrapbook copies map imgstcka8 to sixthStickers, and imgstcka5 and imgstcka7 to the fourth and fifth sets. If that different wiring is deliberate, something should still pin it. I'll check whether another test does before I delete the last assertion of it.

The cleanup ripples through the imports. In the cadname class, Gravity, Supplier, ToolType and assertNotEquals become unused and go. The stickers() and tap() helpers must stay, because other classes still import them. The scrapbook class keeps using stickers() in its frame test but no longer needs tap, Dialog, ShadowDialog, BitmapDrawable, ColorDrawable, Gravity, ToolType or assertNotSame. The instacol class keeps tap but drops keyboardShown, stickers, Typeface, Gravity, ToolType and assertNotSame. Any import I miss will fail the build, and any I keep unused is just noise, so I'll go through each file carefully.

No new test is needed for this. What I have to confirm is that the remaining suite compiles without assertStickerCategories anywhere. The per-activity tests for photo loading, blur, frames and saved collages must still pass unchanged. Wherever the sticker and text dialog behaviour ends up being owned, it should still assert three things: category switching updates the grid, a tap adds exactly one sticker and closes the dialog, and OK on the text dialog adds the styled text as a sticker.